The symbol command builder, which turns QR code data into printer commands, does not build. Its method signatures use QR model and level enum names that contain a `$`. The code that makes a QR code bitmap relies on types with unclear names such as `t.c.k.b0.e.c` and `t.c.k.t_2`, and nothing in the project provides them. Because of this, QR codes cannot be printed as bitmaps at all. The builder should compile against the QR library the project already depends on and against the builder interface's enums. QR output should stay as it is now: one pixel per module, scaled by the cell size, then dithered and aligned.

Today `addQrCodeBitmap` takes the data as UTF-8 text and hands it, with a level taken from `qrErrorCorrectionMap`, to a static method `b` on a type called `t.c.k.b0.e.c`. It reads field `e` of the result as a matrix. It then uses the matrix's fields `b` and `c` as width and height and calls `a(x, y)` to test a module. Each module becomes a black or white pixel, the bitmap is scaled by `cell`, wrapped in a `DitheredBitmap`, and passed to `BitmapCommandWriter.appendBitmap`. Exceptions of type `t.c.k.t_2` are caught and ignored. None of these names resolve to anything in the project, and it is unclear what they were meant to be. The parameter types written as `ICommandBuilder$QrCodeModel` and `ICommandBuilder$QrCodeLevel` do not name any type in the project either. So the file cannot compile.

The way the code uses these objects matches zxing's QR encoder closely. There is an encode call that takes the content, an error correction level and hints. It returns a code object that holds a matrix with a width, a height and a per-cell byte getter, and failures are raised as a checked writer exception. So I will call `Encoder.encode(content, level, null).getMatrix()` and use `getWidth()`, `getHeight()` and `get(x, y)`. I will catch `WriterException` in place of the unresolved exception.

I considered `QRCodeWriter` with a `BitMatrix`, since it is zxing's more usual entry point. I am not using it because it adds a quiet zone and scales to a requested size. That would change the bitmap's dimensions and fight with the later `createScaledBitmap(..., width * cell, height * cell, false)`. The `Encoder` path keeps the current behaviour of one pixel per module, with nearest-neighbour scaling by `cell`.

The enum references become nested types: `ICommandBuilder.QrCodeModel`, `ICommandBuilder.QrCodeLevel` and `ICommandBuilder.BitmapConverterRotation.Normal`. That needs an `ICommandBuilder` interface declaring them, including `L`, `M`, `Q` and `H` for the level. The cast of the `qrErrorCorrectionMap.get(level)` result changes to zxing's `ErrorCorrectionLevel`. That means the map has to hold those values: a `QrErrorCorrectionMap` that maps each `QrCodeLevel` to the zxing level of the same letter. I still need to check how the field is declared and built in the lines of this class I am not touching. `DitheredBitmap`'s switch on rotation also needs its ordinal table rebuilt against the nested enum. The other four methods, `addQrCodeNative`, `addPdf417Command`, `addMicroQrCommand` and `addEmptyCode`, only need their signatures fixed. Their bodies stay as they are.

Some edge cases stay as they are today. Null data returns before anything is added. An encoding failure or an unsupported charset is swallowed, and no command is appended. In the encoded matrix every module is 0 or 1, so the `== 1` test still picks out dark modules. `model` is still not used by the bitmap path. A `cell` of zero or less would give `createScaledBitmap` an invalid size. I still need to check whether the part of the method above the encode call guards against that.

A test should encode a fixed string at each level with `cell` 1. It should check that the bitmap's width and height equal the matrix size, and that every pixel is black exactly where `get` returns 1. Repeating with a larger `cell` should multiply both dimensions. Null input should leave `commands` unchanged. A mapping test should confirm that every `QrCodeLevel` resolves to a non-null zxing level with the same name, because a missing entry would reach `Encoder.encode` as a null level.